The accordion's style class only accepts a non-null size string. Callers that hold a nullable size from accordion data cannot pass it as is. Its sizing methods fall back through a generic helper, and it is hard to tell what that helper does when the caller's fallback size is itself null. I want the style to accept a missing size. The stored size should still win when it is recognised, and otherwise the method's own size argument should apply. The null and unrecognised paths each method documents should stay the same.

Today `AccordionStyle` takes `size: String`. Each sizing method (`getIconSize`, `getTouchTargetSize`, the horizontal padding method, `getShape`, `getLabelGap`) resolves the size as `SizeTranslate.fromValue(this.size).orDefault(size)`. The `size` argument is a nullable `SizeTranslate?`, defaulting to `SMALL` except in `getShape`, which has no default. The method comments assume a null size can reach the `when`. Touch target says SMALL, unrecognised or null gives 20f. Padding says every size including null gives 8f. Label gap says SMALL, MEDIUM and null give 3f. Whether `orDefault` actually lets a null fallback through is not obvious at the call site, and the non-null constructor type keeps callers with a nullable size from building the style directly.

I plan to make the constructor parameter `String?`. I will replace each `orDefault(size)` with a plain elvis, `SizeTranslate.fromValue(this.size) ?: size`, and reword the class comment to match. The elvis states the rule directly: a recognised stored size wins, and otherwise the argument is used, null included. It keeps the existing `when` branches and `else` arms as they are. I prefer it to keeping the helper and adjusting its overloads, because the behaviour is visible in one expression. I still need to check that `fromValue` accepts a nullable string and returns null for unknown input. I also need to check callers, and any style factory that constructs `AccordionStyle`, so they pass their nullable size without forcing a value.

Tests should cover three cases. A recognised stored size overrides the argument. A null or unrecognised stored size uses the argument. When both are null, the else paths apply: 16f icons, 20f touch target, 8f padding and 3f label gap. `getShape` should also be exercised with a null argument and a null stored size.